Several fragment injectors, QuadeVelReviewInjector2 among them, take and store their module as an AddAccountOptionsProvider. The name misdescribes what the object does: it supplies view model factory maps, child injectors and presenters for many unrelated screens. The type should carry a name that matches that broader role, so the injector code reads correctly.

QuadeVelReviewInjector2 holds an AppComponent plus a module typed AddAccountOptionsProvider. Its class comment says the view model factory map comes from that module. The same module type feeds injectors for unrelated screens: AppSecurityFragmentMembersInjector2, CustomWebViewFragmentInjector10, AccountDetailsInjector3, and others, all built through FragmentBinderFactory. So the name "AddAccountOptionsProvider" no longer fits what the object is. It is really an app-level injection module. I'm renaming the type to AppInjector2 and keeping the shape unchanged. The constructor still takes (AppComponent, module), stores both, and still does no null checks. Adding a wrapper or interface would just add indirection for no gain.

The rename has to land in every injector at once, plus FragmentBinderFactory and the class declaration itself. Otherwise the constructors fail to compile against each other. Javadoc that mentions the old name gets updated too. Some parameter names still say addAccountOptionsProvider, which is harmless, but a later cleanup may be worthwhile. Since nothing changes in behaviour, the check is a clean build. An existing injection test should also confirm that the fragment fields are still populated.